A request that comes in while authentication is still pending can sometimes stay held forever. It gets marked as waiting just after the waiting requests have already been released, so nothing ever starts it. The release pass also appears to start every pending request, including ones that are not waiting and were already started. Held requests should all start exactly once when authentication finishes, and none should be left behind or run twice.

When a request is built in BaseRequest, it reads ServerAddressManager.networkType. If the value is non-zero and the path is not one of the exempt ones (ping, anything containing /v1/service/echo, marketinfo), the task only gets task.waitingAuth set. Otherwise it goes to RequestThreadPool.execute. Later, NetworkManager.runWaitingTasks walks pendingTasks and starts the waiting ones. Nothing orders these two steps. If the release runs after the check has seen a non-zero networkType but before waitingAuth is set, the walk skips the task. The flag is then set on a task nobody will look at again. The state probably changes to zero before the release runs, so a later request would not wait, but this one is already stranded.

I plan to make the check-and-mark step and the release walk take the same lock, the pendingTasks map itself, so each task is either seen by the release or sees the released state. A volatile flag would not close the gap between the check and the write. The same lock also covers the walk against other changes that hold it, though writers elsewhere that touch pendingTasks without it still need a look. In runWaitingTasks the execute call currently sits outside the waitingAuth test, so every pending task runs again. I move it inside so only tasks that were actually held get started, and get started once.

Holding the lock around execute should be fine if the pool only queues work, which is probably the case. A test should run the release at the moment between the check and the mark and assert that the task still runs exactly once. It should also assert that non-waiting pending tasks are not run again by the release.